The top-up screen's submit method is called setOrientationUnspecified, though it has nothing to do with screen orientation. It actually submits the selected top-up amount. The misleading name makes the pay-password gate and the submit path hard to follow, so it should be renamed to say what it does.

In the top-up activity, the click handler checks hasPayPass. When a pay password is confirmed, it calls setOrientationUnspecified. Otherwise it shows a dialog asking the user to set one first. setOrientationUnspecified has nothing to do with orientation. It reads adapter.getSelectedPosition(), takes the matching MoneyItem from moneyItems, and builds the money to send. That is the top-up submission. I'm renaming it submitTopup so the gate reads plainly: with a pay password we submit, without one nothing is sent.

I'm doing a plain rename, not restructuring or inlining. The method is public and already has its own doc comment, so a rename keeps behaviour exactly as it is. The same misleading name is being replaced in several other activities, each with a name for what that one does. Before I finish I'll search for any remaining callers of the old name on this class. A test should confirm that the submit runs only when hasPayPass is true.